The co-occurrence searcher handles frequencies inconsistently. In getContext, the minimum frequency-class threshold is checked against a term's raw frequency, so it filters the wrong terms. In reset, significance is recomputed from frequency classes instead of raw counts, so the scores disagree with those getContext produces. The threshold should act on frequency classes, and both paths should score with raw frequencies.

Right now getContext reads freqB = meta.getFrequency(...) and skips a candidate when freqB < minFreqClass. That compares a raw count with a parameter whose name says it is a frequency class, so the cutoff means something different from what callers expect. reset has the opposite mix-up: it feeds meta.getFrequencyClass for both terms into LUCooccurrenceMeasure.getValue. getContext feeds raw frequencies into that same measure, so re-scoring a set with another measure type gives numbers that cannot be compared with the first pass. The fix is small. In getContext the filter should test meta.getFrequencyClass(cooc.getTerm()) against minFreqClass, and freqB stays a raw frequency for the measure. In reset, freqA and freqB should come from meta.getFrequency. Both comments need correcting too.

With the threshold now on frequency classes, the same number filters quite different terms, so existing expectations move. A small test index probably has low classes everywhere. LUSearcherJobTest should use a minFreqClass of 0 and expect 11 terms instead of 6, while still checking that menschen ranks above bedrohung. The expected CSV lines in ThesaurusExtenderTest also grow to the longer co-occurrence lists. A test for reset should probably pin down that its scores match the ones getContext gives for the same measure.